In the car selection list, the rule that hides the delete icon for OBD-activated or AMC cars is written twice: once on its own and again inside the later position check. If someone edits one copy, the copies drift apart. The rule should live in one place. The icon must still show or hide exactly as it does today.

Right now the binder sets `ivDeleteCarCSDF` to GONE when `isObdActivated` (null treated as "0") equals "1" or `isAmc` is true, and otherwise takes the else branch. A few lines later it sets visibility again through `setVisibilityOnCondition(layoutPosition!=0 && !(OBD || AMC))`, which repeats the same OBD/AMC test. It then forces GONE on the "obd_car_screen" page. The first decision is simply overwritten, so the OBD/AMC condition lives in two places.

I want the OBD/AMC branch to stay the only place that decides the base visibility. The later code should only ever hide the icon, never show it: GONE when `layoutPosition == 0` or `pageName == "obd_car_screen"`, and otherwise leave it alone. I'll update the comment to say the later checks only hide further. This depends on the else branch setting the icon VISIBLE, and I need to confirm that, because recycled view holders must be reset. A test should check each case: hidden at position 0, hidden on obd_car_screen, hidden for OBD "1" or AMC, and visible for a null or "0" OBD, non-AMC car at a later position, including when a holder is rebound after showing a hidden row.